The forgot-password screen crashes when the server's reply to the password request is not valid JSON or does not fit the expected response shape. For example, this happens when an HTML error page or a truncated body comes back. The app should not crash here. It should treat the reply as a failed request and show the user a "讀取失敗" (read failed) message in the usual single-button dialog.

Right now `onSuccess` hands any non-null `result` straight to `gson.fromJson(result, mGetMemberPassword.class)` and then calls `Info.getStatus()`. If Gson throws a `JsonParseException`, nothing catches it, so the exception escapes the response handler. If the parse yields null, for example on an empty body, the status check throws a NullPointerException instead. The same weakness shows up on the failure branch, which reads `Info.getMessage()` for the dialog text.

I'll wrap the parse in a try/catch on `JsonParseException` and set `Info` to null when it fails. That puts both bad-input cases on one path. I'll also add a null guard ahead of the status check, so anything that isn't "Success" lands in the existing failure dialog. In that dialog I'll fall back to "讀取失敗" when `Info` is null. I'm keeping the current dialog and its listener rather than adding a separate error flow. That keeps the fix in line with the same pattern in the other activities that are getting it, such as the exchange and member-registration screens.

A test should pin down three cases. Malformed JSON and an empty string should both show the fallback message without crashing. A proper "Success" payload should still follow the success path.